Building the label for a series recording crashes the app. Such an item has no start or end time, and the label code assumes every non-movie item has them. The label should build without the time part so series recordings can be shown instead of crashing.

In AppUtils the label builder handles movies in one branch. Every other item falls into an else branch. For an item that is not live, that branch appends a slash and the formatted start time. Intrinsics.checkNotNull guards getStartTime(), and the existing comment says a null start or end throws. A series recording carries no times at all, so getStartTime() is null and the check throws. I narrow the else into an else-if that runs only when getStartTime() is non-null. That way a series recording skips the time segment and the rest of the label still builds.

I keep the null check on the end time. An item with a start but no end is still a broken item, so I reword the comment to say that. The live path sits inside the same guard, and a live item should always have a start time. I should still confirm that any time-dependent live segment added later in the builder tolerates a null start too.

A test should build the label for a series-type recording with null times, check that no exception is thrown, and check that no time text appears.